The contract project list has three problems. After the accepted count for a task is edited, the list does not refresh to show the new count. When a task is opened, its header number follows the wrong position rather than the row that was tapped. And a project whose end date is a zero date, written in a form other than "0000-00-00 00:00:00", still shows a bogus " 至 " end date. All three should display correctly.

When the accepted count changes, the code writes `cnt` into the task JSONObject held in projectList with `t.put("accepted", cnt)` and updates the accepted_count TextView. Nothing marks the list as stale, so other views built from that data can keep the old figure. The activity already has a `bNeedReload` flag, so I set it right after the put, and the existing reload path handles the refresh. I should check that this path re-reads the data and then clears the flag.

The task_name header is numbered with `currTaskPosition + 1`, in both the parawan branch (main_cat plus cat_name) and the plain cat_name branch. The row just clicked is `clickTaskPos`, and currTaskPosition probably lags or points at another row. I switch both branches to `clickTaskPos + 1` and leave page_ind alone.

The end date is skipped only when it is absent or equals exactly "0000-00-00 00:00:00". The server may send "0000-00-00" or a zero datetime with other formatting, and those slip through to convertSQLDateToChineseDate. Testing `startsWith("0000-00-00")` covers every zero variant and still appends real dates, and the `has("end_date")` guard stays. Tests should cover both zero forms, a real end date, the header number after clicking a non-first task, and the refresh after an accepted count is edited.